The sofa guide popup in the video detail cascade presenter still uses the old recommend-card listener interface and its setter. The guide popups now share one callback interface and one setter name. This call site should match that API so the video detail screen builds and behaves like the other guide-popup users.

Right now VideoDetailCascadePresenter creates a SofaGuidePopup and hands it an anonymous RecommendCardCallback through setListener, overriding getBtnClickListener among others. Other call sites are moving to a single shared API: WebDetailFragment switches from setGuideCallback to setCallback with a GuideCardCallback, and PkDetailCommentView drops CardPopup and CardPopupCallback in favour of SofaGuidePopup with setCallback and GuideCardCallback. So this presenter is probably one of the last users of the old names. If it isn't updated, it will likely stop compiling once those names go.

The fix is to swap the import and the setter while leaving the anonymous class body alone. I'm not adding an adapter or keeping setListener as an alias, because one name across all guide popups is the point. I still need to check that every method overridden here exists on GuideCardCallback with the same signature. PkDetailCommentView suggests it has getBtnClickListener, getOnBackGroundClickListener, doOnShowComplete and shouldNotShowCard. Verifying this means checking that the module compiles and that tapping the sofa card's button on a video detail page still fires the same click handling.